The applet's main class still encodes certificates and signatures with the internal `sun.misc.BASE64Encoder`. Current JDKs no longer provide that class, so the applet fails to build and run on them. The same dependency exists in the crypto helper and the general utility class.

Every Base64 string the applet produces must now come from supported JDK code. That covers the certificate passed to the OCSP query, the stored certificate, the signature shown to the user and the signature sent to the web service. The output should stay compatible with what the service and users already receive, so moving to a newer JDK does not change behaviour.

Today the applet class calls `new BASE64Encoder().encode(...)` in eight places. One encodes `CertificateInformation.Certificate` into `Cer64` for the OCSP web-service call. Another fills `Base64Certificate` once the certificate checks out. The rest turn `Signature` into `Base64Sign`, which is written to `TWaiting` and shown, or into `SBase64Coded`/`SBase64Code`, which go to `WSCommerceFiel`. All of them need `import sun.misc.BASE64Encoder`, and that import is what breaks on newer JDKs.

The project already has `TUtil.Bin2Base64(byte[])`. I am reworking it to use `java.util.Base64.getMimeEncoder().encodeToString`. The matching decoder becomes `Base64.getMimeDecoder().decode`.

I choose the MIME variant and not the basic encoder on purpose. The old sun encoder split its output into lines, and the MIME encoder also breaks lines at 76 characters. The basic encoder would emit one long line, which is a larger change in what the service and the display receive.

The line separator is probably not byte-identical: MIME uses CRLF, and I am not certain what the old encoder emitted. Whether the web service and the on-screen text tolerate that still needs a look.

I am routing every call site through `new TUtil().Bin2Base64(...)` instead of calling `java.util.Base64` inline at each spot. The code already expresses this conversion as a `TUtil` helper, so keeping one place for the encoding choice means any later adjustment touches a single method.

`TUtil` is cheap to construct, so creating one per call matches the existing `new BASE64Encoder()` pattern and changes nothing structurally. The crypto helper gets the same treatment where it builds `certificateInformation.Digest`. After that, no `sun.misc` import should remain in these files, and I will search the rest of the project for other uses.

Within this class the edits are mechanical. Each call becomes `new TUtil().Bin2Base64(...)`, and the now-unused import goes away. All three signing paths encode `Signature` twice: once for display and once for the service. They stay separate calls, as before, so the displayed string and the submitted string come from the same method and stay identical.

A test should pin down a few things about `Bin2Base64`:
- Its output decodes back to the original bytes through the project's decoding helper.
- It wraps long input so that no line exceeds 76 characters.
- It produces no line break for input short enough to fit on one line.
- It encodes an empty array to an empty string.

An end-to-end test that signs with a generated test key is also worthwhile. It should check that the Base64 signature handed to the service decodes to the same bytes the signer produced.